This screen's card still renders the old login card, built from the login status and an email-login action. The card is meant to show the newer panel content driven by the panel's state. As things stand the screen shows the wrong content for the state it receives, and it stays tied to login types that should no longer drive it.

Inside the composable body of ScreenContent3, the card content is wrapped in a 32-modifier box through d0.j2_2.d. The lambda passed under key -1675557976 builds a LoginCardContent by casting `first` to LoginStatus and `second` to B6.a_2. The comment describes it as the login card's row plus the email-login action. The only thing to swap is which card content class gets constructed and what `first` is cast to. The call shape, the group key, the 196614/30 flags and the box wrapping should stay as they are, so the composition structure doesn't shift.

I'll use the panel content type and cast `first` to PanelState. `second` stays B6.a_2. The imports need to change to match, and the comment needs to stop calling it the email-login action. Whatever produces `first` for this screen probably has to produce a PanelState now, otherwise the cast fails at runtime. That needs a look. A test should pin down that the card renders from a PanelState and that the action passed in fires when triggered.